The account login endpoint takes the email, password and token from the query string of a POST. That puts credentials into URLs, where they can end up in logs and history. Login should take these values from the request body, and callers such as the sync tests should send them there.

Today the sync test logs in another device with a POST to /account/login and puts email, password and token in the query string. The body argument to the call helper is null. The login handler probably reads those parameters from the URL. The wanted behaviour is for the handler to read them from a form-encoded body. So the test has to move the same three values into the third argument of call, with the path reduced to just /account/login. The percent-encoded email stays as it is, since form encoding uses the same escaping.

The handler-side change is in other files, and I still need to check two things there. First, that call sends a non-null body as application/x-www-form-urlencoded. Second, that the handler decodes it. I'm not keeping query-string support as a fallback, because the point is to stop accepting credentials in URLs. Other callers of /account/login probably need the same update, so I still need to look for them. This test already checks remember_token, so it pins down that a body-based login succeeds. Ideally a separate test would also check that a query-string-only login is rejected.